Two things go wrong in the cheat stats pane on refresh. First, when a car has no lap data yet, the per-car row stops partway through. The tyre and segment columns after the first missing value are never written, and the row comes out cut short. Instead, those columns should simply be empty and the rest of the row should still render. Second, the header text picks up another copy of the "text-header" style class every time it refreshes. The class list keeps growing without limit, and the header should carry the class only once. The race timing pane's reused headers have the same duplication problem.

Right now each refresh builds the row text with the tracker lookup written inline. For the sector times, the best lap times and the split records, the code looks up statsById by pos and calls forEach on the list it gets back. When containsKey is false, that ternary yields null, so forEach throws a NullPointerException. The surrounding try catches NullPointerException, and control jumps to the catch. Everything after the failing call in that block is skipped, including the closing " |" separators. Even the comment in the code says a car without lap data "ends the remaining tyre columns".

I am replacing each ternary with a plain if on containsKey. When there is no entry I append nothing, and the separator after it is still written. I am not relying on the catch, because that catch is there for unexpected gaps. It should not be the normal path for a car that simply has no laps yet. I am also not substituting an empty list, because the explicit guard makes the empty-column intent obvious. I keep re-reading the tracker before each block, as the code does now. The three blocks should behave the same, so a car missing data gets three empty sections with their separators.

The header problem is separate. headerText is reused, and getStyleClass().add runs on every refresh, so the same class is added again each time. I will add it only if contains reports it missing. RaceTimingPane has the same pattern for opponentRaceHeader and opponentTelemetryHeader, and those need the same guard. A test should refresh several times and check that "text-header" appears exactly once. It should also render a row for a car absent from statsById and check that all the separators are present with those columns empty.